The weak activity reference in the ad item classes is named mWeakPreference, which suggests a stored preference rather than an Activity. That misleads readers of the request and callback code. The field's name should say what it holds, consistently across every ad class that keeps one.

In LittleTextAdItem the activity passed to request is wrapped in a WeakReference and stored in mWeakPreference. The success callback later calls get() on it and hands the result, possibly null, to getAdView. The field comment already says it is weak so a pending request does not keep the activity alive. Only the name is off. Nothing here reads a preference, so "Preference" is probably just a misnomer, and the same name shows up in RelateAdItem, PlayerBannerAd, LittleAdItem, FeedAdItem and PlayerBannerItemAd.

I'll rename it to mWeakActivity, in the declaration, the assignment in request and the get() in the callback. The same rename goes into each sibling class so they stay alike. The field is private, so no callers outside each class are affected. Behaviour does not change: null handling and the flow into getAdView stay the same. The one thing to check is that the build still compiles with no leftover references to the old name. A behavioural test has nothing new to catch.